The long accelerate widget's memory refresh keeps piling up. Every time the refresh timer is started, another repeating 5-second task gets added, and timers from earlier provider instances are never stopped. The result is duplicate refresh messages and wasted work, and timers keep running after every widget is removed. Only one refresh timer should be active at a time. It should stop when the last widget is disabled, and no timers should be created until they are needed.

Right now `refreshTimer` and `animTimer` are instance fields that get a `Timer()` eagerly, even though most instances never use them. `startRefreshTimer` only creates a timer when the field is null and then schedules an immediate, repeating 5000 ms task. Each call adds one more task to the same timer, as the existing comment notes. AppWidgetProvider instances are probably created fresh for each broadcast, so an instance field can't track the running timer either. Older instances' timers survive and keep sending `REFRESH_MEM` to the shared handler. The fix is to track the running timer in the companion object, which every instance shares. Before scheduling, I cancel whatever timer is stored there. A cancelled Timer can't be rescheduled, so if this instance's `refreshTimer` is that same object I have to make a new one. Then I store the new timer as the active one. Both instance timers start as null, so they are only created on demand.

In `onDisabled` the last widget is gone, so I cancel the active timer and clear it. `animTimer` is no longer created eagerly, and any code that uses it must null-check it or create it lazily; that still needs a look. A test should check that calling `startRefreshTimer` twice, on the same instance or on two instances, leaves a single task firing about every 5 s. It should also check that no refresh messages arrive after `onDisabled`.